Turning on the Phone 8 dock style in settings does nothing to the home screen while it is open. The dock keeps its old layout, lifted off the bottom edge, until the launcher is recreated. The home screen should re-lay the dock as soon as the style changes, so the setting takes effect right away.

The home activity's receiver for the setting_change broadcast switches on data_id_notification. Commands 4 to 7 need no component. 7 calls finish(), and the commands near it act directly on launcherView, for example pauseAllItems(). Every other id falls through to the branch that reads data_pkg and data_class_name. A dock-style change has no id of its own, so the settings side cannot tell the running home screen to lay the dock out again. I'm adding id 8 as another command with no component, and it calls launcherView.rebuildDock(). I prefer this to restarting the activity, because a restart is heavier and throws away state. Without its own branch, id 8 would land in the component branch with null extras. The comment above the switch has to say that commands 4 to 8 need no component, and the settings screen probably needs to send 8 when the style toggles.

The test starts the home screen and checks that the dock bar's bottomMargin is positive. It then sets the Phone 8 style pref, sends the broadcast with id 8, lets things settle, and expects the margin to be 0.